The appeals flow use case is still wired to the older generic use-case contract and the old entity/UI types. The appeals screen now works with Appeal and AppealItem lists, so the watched flow needs to emit AppealItem lists. That way the view model and adapter can consume it directly, without casts.

Right now AppealsFlowUseCase implements UseCase<Unit, Flow<List<AppealUi>>>. Its invoke ignores params and maps each repository list through appealsMapper.mapAppeals. getAppeals returns Flow<List<AppealEntity>> from appealsRepository.fetchAppeals(). The rest of the chat package is moving to concrete types. The view model's pagingEvents carries List<AppealItem>, ChatItemsObserver takes List<AppealItem>, and AppealsLoadUseCase reads fetchAppeals().first() and appends a List<Appeal>. So the repository probably hands out Appeal now, and the mapper probably yields AppealItem. The old signature no longer fits either end.

I'm dropping the UseCase interface rather than re-parameterising it. ConfigUseCase and AppealsLoadUseCase are also becoming plain classes, so this one should match. I'm keeping invoke as a suspend operator with the unused Unit param so existing callers still compile. The mapping stays whole-list, as before. Still to check: that mapAppeals now has the List<Appeal> to List<AppealItem> signature, and that AppealRepositoryImpl.fetchAppeals returns Flow<List<Appeal>>. A test should pin that one repository emission produces exactly one mapped AppealItem list.